The native-show listener still uses the old callback names onAdReady, onAdShown and onAdError. The AdEventListener3 contract now names these events onAdLoaded, onAdShowed and onAdLoadFail. The listener has to override the current names so it keeps receiving loaded, shown and load-failure events, with no change to how it reacts to them.

NativeShowListener implements AdEventListener3. On the ready event it logs, then cancels the loader job through AdapterLoader.cancelJob so nothing runs after the ad is ready. It reports the shown event to its listener as onClick. It passes the error event on as onLoadFailed, and that path neither cancels the job nor triggers a backup. The other AdEventListener3 implementations, such as CancellableAdListener, DeferredAdListener and the delegating and forwarding listeners, are moving to onAdLoaded, onAdShowed, onAdLoadFail, onAdClicked and onAdDismissed. Some already override onAdLoadFail and onAdDismissed. I rename the three overrides here to match and leave their bodies exactly as they are.

The delegating listeners still call onAdReady and onAdShown on their delegates. Whether those old names remain on the interface still needs a look. I should also check that every other implementer outside this group is renamed. A test should drive the interface callbacks and pin three things. onAdLoaded cancels the job before the listener is notified. onAdShowed still reaches onClick. onAdLoadFail reaches onLoadFailed and leaves the job running.